The buy screen can crash or show stale content after its product and item requests complete. If the product-list response arrives after the view is gone, stopping the pull-to-refresh indicator fails. If the item-list payload parses to nothing, adding it to the item list fails. A product-list response that does not pass the success checks also leaves the product adapter without the current list. The screen should tolerate these cases and always show the accumulated products.

In the GetDtProdList success callback, I cast the cached refreshLayout view and call finishRefresh on it straight away. That view lookup can probably return null once the fragment's view is torn down, so a late response throws. I'll fetch it into a local and call finishRefresh only when it is non-null. That keeps the indicator behaviour for the normal case and drops the crash. Further down, hotAdapter.setList(hotList) sits inside the block that handles a successful, parsed page, so any response that skips that block never pushes hotList to the adapter. I'm moving the call after that block so the adapter always gets the whole accumulated list. hotList itself only changes inside the block, so on a failed response the adapter just re-receives what it already had, which is harmless.

For the item request, JSON.parseArray can return null for an empty or unparseable decrypted payload, and that null goes straight into itemList.addAll. The product path already skips a null page, so I'm doing the same here: guard the addAll and still call itemAdapter.setList with the existing itemList. Tests should cover a product response arriving with no refresh view (no exception), a product response failing the status check (adapter still gets hotList), and an item payload parsing to null (no exception, itemList unchanged). hasMore, which is set from list.size() == 10, keeps working as before.